The game state repository doesn't compile against the DataStore preferences library we use: `PreferencesKeys.stringKey` can't be resolved. The build needs to succeed without changing how saved progress is stored, so players keep their existing game state after the update.

Right now `GameStateRepository` imports `PreferencesKeys` from `androidx.datastore.preferences.core` and builds its key with `PreferencesKeys.stringKey("game_state_json")`. The preferences-core artifact in this project probably no longer offers that API, so the file fails to compile. The library's current way to build a typed string key is the top-level `stringPreferencesKey` function. I'll import it and use it in place of the old call. The other imports (`edit`, `preferencesDataStore`) stay as they are.

The key name has to stay exactly "game_state_json". The comment above `stateKey` warns that renaming it makes saved progress read as a fresh default state, so I'm changing only the factory, not the string. I'd rather not pin the library to an older version just to keep the old call working. A test should write a state, read it back through `gameStateFlow`, and confirm it comes back intact. It should also check that an empty store still falls back to the fresh default state. Other places that build preference keys the old way probably need the same fix.